The city picker, like other screens, passes the request code 1013 to HttpRequestUtils.getPcd and matches the same bare number in its handler. These magic numbers are scattered across activities and easy to mistype or let drift apart. Each request code should have one shared, named definition so the sender and the handler always agree.

Right now ChoiceCityActivity calls HttpRequestUtils.getPcd(handler, 1013, this), and its Handler switches on msg.what with case 1013 to clear cities and rebuild them from AddressDao().getCtiy. The two 1013 literals only agree because someone typed them identically. The same pattern repeats elsewhere: 1074 for listVehicleTypes in ModelFragment and AuthenticationActivity, 10063 for addPlateNumber, 10059 and 1082 in the peccancy screens, and so on. I'm moving all of them to named constants on the shared util Constants class. Since they must serve as switch case labels, they have to be compile-time int constants, not something computed at runtime.

In this file that means importing com.briralin.carspiner.util.Constants and using Constants.GETPCD_URL_FLAG at both the call and the case label. The value has to stay 1013, or at least stay the same at both places. Two names sharing a value could make one screen's handler react to another request, so the values probably should stay distinct. Comments in other files that still cite literal codes like 10063 may need updating. A quick check is that the city list still loads after the request returns.